SuccessUiState routes its null-parameter check and its equality check through t4.k_2.f and t4.k_2.a, helpers whose names reveal nothing. Readers cannot tell what these calls do. The class should use clear, standard Kotlin runtime helpers and keep the same behaviour.

Today the constructor calls t4.k_2.f(data, "data") before it assigns the field. In equals, after the identity and instanceof checks, it calls t4.k_2.a(this.data, that.data). Judging by the argument shapes and the class comment, f is probably a not-null parameter guard and a is a null-tolerant equality. The cryptic t4.k_2 names are the problem: nobody reading this file can tell that without opening the helper. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do, and add that import.

A local Objects.requireNonNull or Objects.equals would also read clearly. But I still need to confirm that f throws the same exception type as checkNotNullParameter, so staying with Intrinsics probably keeps that identical. Other files likely use the same t4.k_2 calls and need the same treatment. The hashCode must still hash by data alone. Tests should pin three things: a null data in the constructor throws, two instances with equal data are equal and hash the same, and unequal data compares unequal.